The course detail screen has three problems. First, if I sign in from another screen and then come back to a detail screen that was already open, "my orders" still asks me to sign in. Second, while the detail screen is open, the volume keys and other system keys do nothing, because the screen swallows every key. Third, sharing a course that has no images crashes the app. I want the detail screen to notice a sign-in made elsewhere, to let system keys work as usual, and to share an image-less course without one.

Today the click handler on the orders button checks a `uid` field. That field is set in onCreate and again after a login that this activity started with request code 1000. A detail screen already on the back stack never learns about a sign-in finished from a different screen, so it keeps treating an empty `uid` as logged out. The simplest fix is to re-read `uid` from `shared` at the moment of the tap, right before the empty check. Reading the stored value each time is cheap, and it is more robust than hooking onResume or listening for broadcasts. A test should open two details, sign in through one, and confirm the other goes straight to the orders screen.

The onKeyDown override starts `ret` at true and only changes it for BACK, which finishes with the slide animation and returns false. Every other key is therefore reported as handled, which kills volume and similar keys. The BACK behaviour stays as it is. The else branch will delegate to super.onKeyDown instead of returning true. The course list activity has the same pattern and needs the same fix. A test can dispatch VOLUME_UP and expect it not to be consumed.

Sharing calls `img.get(0).small` with no guard, so an empty image list throws. I will set the image URL only when `img.size() > 0` and otherwise share the title, text and url without an image. A test should clear a course's pictures, share it, and check that the text still goes out.